The parameter encoder calls the key set of the parameter map, and of any nested map, `localSet`. That name describes nothing. Readers of the sorting and encoding code should see at once what the value is. Behaviour and output must stay exactly the same.

In ParamentEncode, the top-level encoding takes `parameters.keySet()` and the nested-map branch of `queryComponents` takes `dictionary.keySet()`. Both store the result in a raw `Set` named `localSet`, turn it into an `Object[]` called `sortedKeys`, and sort that so the output does not depend on HashMap order. The name `localSet` only says the variable is local, not that it holds keys. I'll rename it to `keySet` in both places so it matches the call that produces it. This fits the same kind of renaming going on elsewhere, such as `localIntent` becoming `intent` and `i, i2` becoming `width, height`.

I'm leaving everything else alone on purpose. The raw `Set` type stays, and so do `Arrays.sort` and the recursion into nested maps, so this is purely a rename with no semantic risk. Each `keySet` is declared in its own scope, so the two don't clash. A test only needs to confirm that encoding a map with nested maps gives the same sorted query string as before.